The view binding classes for the chat kit's collection and pin message items do not implement the standard AndroidX view binding interface. Instead they depend on a loosely named interface and on a view-lookup helper that lives under the Glide package. Their layout and view ids also come from a separate resource-id holder rather than the module's own generated resources. Code that expects a regular ViewBinding cannot use these classes, and the dependency on Glide for view lookup is fragile and confusing. They should behave as ordinary view bindings built on the module's own resources.

FunCollectionBaseViewHolderBinding holds typed references to the views of fun_collection_base_view_holder. It implements an interface named a_2 from a package l0, and it finds each child through a static call e_2.u imported from com.bumptech.glide. Its layout and ids come from ChatKitResourceIds. It is unclear what a_2 and e_2 stand for. Nothing about a view-lookup helper belongs in an image-loading library's package, and any caller that takes a ViewBinding cannot accept this class. Several sibling bindings share this pattern: CollectionBaseViewHolderBinding, FunChatBasePinViewHolderBinding and ChatBasePinViewHolderBinding. I want all of them to behave as plain AndroidX view bindings.

The fix is to implement androidx.viewbinding.ViewBinding, replace each e_2.u(rootView, id) with ViewBindings.findChildViewById(rootView, id), and take the layout and ids from com.netease.yunxin.kit.chatkit.ui.R. I could keep ChatKitResourceIds and only swap the interface and lookup, but then the class would still depend on a parallel id holder. Using R directly is what standard view bindings do, and it keeps ids in step with the layout XML. Before relying on R, I need to confirm that ChatKitResourceIds really mirrors R for these names, that is, conversationNameTv, divider_line, iv_more_action, messageAvatar, messageBody, messageContainer, timeTv and userNameTv, and in the pin bindings message_avatar. Note that one pin binding uses message_avatar while this class uses messageAvatar, so I keep each id exactly as it is today.

Everything else in bind stays as it is. The labelled missingId block sets id before each lookup, breaks out on the first null, and casts the result to the field's type. As the comment says, a view of the wrong type still throws ClassCastException rather than breaking out. fileBaseRoot is still the root cast to ConstraintLayout, so it and getRoot() are the same object. inflate still inflates with attach false and then calls parent.addView when attachToParent is true, so a null parent with attach true still fails at addView. My one assumption is that e_2.u has the same contract as findChildViewById: search the subtree under rootView and return null when nothing is found. If e_2.u did anything else, such as throwing on a miss, the null checks would behave differently. I still need to look at it to be sure.

The same edits apply to the sibling binding files, and probably to other generated bindings in the module that use a_2 or e_2. I also need to check that the module's build pulls in the viewbinding artifact so that ViewBinding and ViewBindings resolve. Once nothing refers to ChatKitResourceIds, e_2 or a_2 any longer, they can probably go, but I will check their other callers first.

Call sites should not need changes, because the static inflate and bind signatures and the public fields stay the same. Where a caller was holding the binding as a_2, it will now hold a ViewBinding.

A test should inflate each layout through inflate and check three things. Every public field should be non-null. getRoot() should be the same instance as fileBaseRoot. Calling bind on a root that lacks one required child should throw an exception that names that child's resource id, and it should name the first missing child in lookup order. A further check that attachToParent true really adds the root to the given parent would cover the attach path.